Calling SettransAddr on a RemotePrinter after it is built has no effect on where it prints: the printer keeps the address it was created with, so a changed printer address is ignored until a new RemotePrinter is made. Changing the address should take effect right away. Separately, the static flag that open() relies on is named `verbose`, which hides its real meaning and should be renamed to say what it tracks.

Today SettransAddr only stores the new value in transAddr. The driver in `printer` is built earlier, from the address the constructor was given, and the driver turns "host:port" into its transport once, in its own constructor. That means connect2, the type query and every write still go to the old host and port. Copying the string into the existing driver would not help. The simplest fix is to rebuild the driver from the current printerType right after the address is stored, using createPrinter, the same path the constructors probably use. That way the address is parsed once more and a fresh transport exists before the next open(). Whether an already open connection on the old driver needs to be closed first still needs a look.

In open(), the static ImagePrinter flag records that the printer setup has been done. Once any instance sets it, later open calls on every instance skip the type query. The name `verbose` suggests logging, so I am renaming it, and I will keep the logic exactly as it is. Every other place that reads or writes the old name has to change with it. A test should set a new address and check that open() connects to it. It should also check that open() still treats the type index 0 to 2 the same way as before.